Editing a footer in the visual template editor writes the edited text into the headers instead of replacing the footer. The old footer disappears, the new lines show up among the headers, and the footer list stops matching the template. Editing a footer should change only the footers.

Right now EditFooterAction receives a `headers` list and passes it to ReplaceFooterInputHandler. On confirm, that handler deletes the footer with `delFooter` but then calls `addHeaders` for each line and rebuilds `headers` from `makeTemplate.headers`. The cause is a list mixup. FootersSectionContent even takes a separate `headers` parameter just to supply this list. EditMiddleClick has the same defect, calling `addHeaders` and refreshing `headers` from `makeTemplate.headers`.

The fix is to rename the parameter to `footers` in EditFooterAction and ReplaceFooterInputHandler, call `addFooters`, and rebuild from `makeTemplate.footers`, reversed as before. I considered keeping the name and fixing only the calls, but the misleading name is what allowed the bug, so I'm renaming it. FootersSectionContent should pass its own `footers` and drop the headers parameter. The middles path gets the same treatment, and its callers probably need checking.

A test should check two things. After editing a footer into several lines, the template's footers hold those lines and the old footer is gone. The headers must stay unchanged.